When a long video is cut into segments, the completion callback of each segment must reliably decide whether to start the next segment or open the success screen. That decision should use whether that particular segment was the last one when its cut started.

In runFFmpegRxJava, isLast is set in an if/else just before the FFmpeg command is built. It is then read inside the asynchronous onComplete callback to choose between calling runFFmpegRxJava for order + 1 and starting LongVideoSuccActivity. Being assigned in more than one place does not by itself stop isLast from being effectively final: a local declared without an initializer and assigned once on each branch of an if/else still is. If it is a local declared with an initializer, the anonymous callback cannot capture it and the code won't compile. If it is a field, the callback reads whatever value the field holds when the cut finishes, not the value computed for this segment. I still need to check which case applies.

The fix is to copy isLast into a final local named last right after the branch and read last in onComplete. The cut order and the error path stay as they are. I prefer this to restructuring the if/else into a single assignment, because it is smaller and covers both cases. A test should confirm that the final segment opens the success screen exactly once and that earlier segments start the next one instead.